Hilt entry points such as AccessActivity build only when the Hilt Gradle plugin rewrites their superclass. Each annotated screen should state its real base class so the generated Hilt parent is right and injection keeps working without that rewriting.

AccessActivity already extends Hilt_AccessActivity but carries a bare @AndroidEntryPoint. In that form Hilt cannot tell from the source which class the generated parent should extend. It probably depends on the Gradle plugin to supply that class at build time. Without the plugin, Hilt_AccessActivity would not sit on top of the activity's real base. Then the overridden viewBinding property and the by viewModels() setup would have nothing correct to inherit from.

I pass the real base class as the annotation's value. Here that is JeffViewModelActivity, which I import from the old_activity package. WorksHomeActivity gets the stateless variant, and the other screens and fragments get AppCompatActivity, Fragment, BaseActivity, BottomSheetDialogFragment, BaseAnalyticsAppCompatActivity or MVVMActivity. Where a class still extends its framework base directly, its superclass must also become its Hilt_ class. Generic bases such as MVVMActivity need a second look, because their type arguments do not appear in the annotation. A test should confirm that the project compiles, that Hilt_AccessActivity extends JeffViewModelActivity, and that injection and view binding still work when the activity launches.